On a pulse card, tapping the share button does nothing. The share count does not go up, nothing is reported to the server, and no share sheet opens. Like and dislike already work this way. Share should be counted on the card, posted to the server so that the next read sees the new total, and should open the system chooser with the card's title and link. That lets readers pass stories on.

In BasePulseCardRowHolder, processAction dispatches on the ActionType ordinal. Ordinals 0 and 1 (like and dislike) post and record the action, 2 slides in the comments panel, 8 clears the reply target, and 9 starts login. The share ordinal, 3, falls into the catch-all branch and does nothing. The helper that maps an ordinal to the server's action name also knows only "like" and "dislike", so a share would come out as null even if it were posted. I'll add a branch for ordinal 3 that reads "card_url" from itemData. When there is a link and the context is a FragmentActivity, it runs the same three steps the counting path uses: postAction, processActionButtonTextView and processAdapterDataUpdate. It then hands "card_title" plus a newline plus the link to DetailActivity.shareAction, which already exists, so I don't need to build a second chooser here. I'll also map 3 to "share" in the name helper. If the link is missing or empty, I'd rather skip the action completely than count a share that can't open anything. The dispatch is tied to enum order, so I'll update the doc comment to list the new branch.

For the test, I'll extend the like/dislike test in CommentsAndPulseTest and rename it. It should click actionShareImageButton and check that the count view shows "6". It should wait until the server's card has share equal to 6. It should check that the next started intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT is exactly the title, a newline, and the card's link.